The detail screen's tick list no longer builds: the market-time helpers now give back a numeric millisecond value, but this screen still holds that value as text before formatting it as HH:mm. Tick times should build and display correctly again.

For each tick, the code takes the market's time zone from MarketUtils.getTimeZone and turns it into a millisecond offset with timeZone * 60 * 60 * 1000. It passes that offset with tick.time to DateTimeUtils.getTime, stores the result in a String, and hands that String to DateTimeUtils.convertToDate with "HH:mm". The time helpers are probably moving to a long millisecond value now, so the String local no longer fits. The simplest fix is to hold the result as a long and pass it straight to convertToDate, which probably now takes a long. Wrapping it with String.valueOf would only add a round trip through text that convertToDate would have to parse again.

The offset is int arithmetic. For a zone of 8 it gives 28,800,000, and realistic zones stay well within int range. The same String-to-long fix is needed wherever DateTimeUtils.getCurrentTime feeds convertToDate, for example the two auto-select methods in HotspotStockContentFragment. Other callers of getTime still need a look. A test should fix one tick time and a zone of 8, then check the HH:mm string it produces.